During boot the splash screen's loading bar does not follow the actual loading: reading resource files and images does not move it, so it does not track how far loading has got. The bar should advance with every file and image loaded and be full when the sound question appears. The tier images should also be available on the title screen, not only once a game's sets are loaded.

Today `Assets.load` just wraps a `ResourceReader` and `image` just calls `Font2.load` on "/i/" + name + ".png". Neither tells the loading screen anything, so the bar's progress has no link to the work being done. The cheapest hook is at these two choke points: every resource file and every image goes through one of them. Calling `Flags.reset()` at the top of each makes each load step the bar. The name is unclear for that job, but it is the existing entry point on the loading side, so I will reuse it rather than scatter progress updates through the image list. I still need to check how many steps it takes to fill the bar, and that an `images` set counts sensibly and not once per frame.

`tierImages` and `emptyTierImage` are currently loaded in the later, probably game-only block alongside `iconSmall` and `buttonIcons`. Title code probably needs them, so I will move them into the block that loads `tabMarker`, `frameStrip` and `modeIcons`. I still need to check that the method that returns to the title and drops the game's sets does not clear them. A test should start the game, wait for the splash to reach its sound-question state, and assert that `Flags.loadProgress` is 100.